The feedback and add-email screens, along with settings and audience chat, look up their layouts, view ids, strings, drawables and menus through a set of separate holder classes. These are named DrawableResources, IdRes, LayoutIds, MenuIds, StringIds and so on, and they live outside the app package. They are not the app's own generated resource class. This duplicates what Android already provides, makes it unclear which constant maps to which resource, and risks drift from the real resource ids. The activities should reference their resources the standard way, through the app's own generated R class, with no change in behaviour.

Right now AddEmailActivity gets every resource from the holder classes in the unnamed package. It inflates its content with LayoutIds.add_email_layout and sets the home-as-up indicator from DrawableResources.ic_transparent. It finds its text views and the skip button through IdRes. It builds toast and progress text from StringIds entries such as join_by_user_name_invalid, add_email_progress and no_connection. It inflates MenuIds.feedback_menu and then checks the selected item against IdRes.action_send. I'm not sure why these holders exist. Every name in them matches a resource name, so they probably just repeat what the generated resource class already holds.

That is the problem. The holders sit between the code and the real resources, and nothing I can see guarantees they stay in step with the resource tables. The fix is to import com.zoho.showtime.viewer.R and replace each reference one-to-one by kind. LayoutIds becomes R.layout, DrawableResources becomes R.drawable, IdRes becomes R.id, StringIds becomes R.string and MenuIds becomes R.menu. Once nothing uses them, I drop the five holder imports. SendQuestionTask still comes from the unnamed package and keeps its import, because it is a class, not a resource holder.

I'm keeping the swap mechanical and not touching the logic. The offline branch still only shows the connection toast. The validation order, the 40-character LengthFilter after userNameFilter, and the 255 alpha on the send icon all stay as they are. I considered deleting the holder classes in the same step. Other activities in the app, such as FeedbackActivity, AudienceChatActivity and SettingsActivity, get the same swap, and AudienceChatActivity also drops AttrRes and PluralIds. Other code may still use the holders, so I only remove imports here and check usages before deleting any class.

A few edge cases need care. VmToast.makeAddEmailText is called two ways. Most calls pass a raw string resource id, but the userNameFilter call passes getString(...) output. Both forms stay as they are with only the constant changed, so whichever overload each call currently hits, it keeps hitting. The equality check in onOptionsItemSelected compares item.getItemId() to R.id.action_send. That is fine in an app module where R.id values are constants. I also have to confirm that every name exists in the app's resources with the same type. A mismatch would show up as a compile error, so the compiler does most of the checking.

The other activities need the same treatment. Each gets its own R import and the same one-to-one replacement, including R.menu.guest_login_menu and R.id.action_login in settings and R.string.connecting_with_presenter in chat. Mixing old and new styles would defeat the purpose.

For testing, the main check is that the project builds. An instrumented or Robolectric test on AddEmailActivity should confirm that it inflates without error and that the name, email, greeting and skip views resolve. The skip text should come from action_skip and be underlined. The menu should contain action_send, and selecting it while offline should show only the no_connection toast. I'd also pin the greeting. With a non-empty presenter name it should come from add_email_hello_to_presenter_name; otherwise the layout's default text should stay.